A timed upgrade level does not come back intact after a restart. Hopper-limit level 2 lasts a day, but once the server restarts the island should still be on that level with the same end time. Without this, players lose a paid-for upgrade early or it stops expiring.

The storage test already checks that the radius upgrade survives a restart, with level 2 and a radius of 40 still in place. It does not cover an upgrade that only lasts a while. Hopper-limit level 2 runs for a day, and its end time sits on the island as a boost expiry that getBoostExpiry("hopper-limit") returns. That value is kept as one of the island's "@boost:" settings. If that setting is not written to storage and read back on load, the timed level is lost or its end time moves, and currentLevel would probably report a lower level after the restart.

I'll extend the existing restart test rather than write a new one, since it already buys an upgrade, restarts and rejoins. Alice buys hopper-limit twice with "click Alice 12" and I record the expiry before the restart. After the restart the test should pin down two things: the expiry equals that exact recorded value, and currentLevel for "hopper-limit" is still 2. The save and load code for boost settings still needs a look to make sure the "@boost:" keys are carried through.